When a user taps the update or ignore button in the version-check dialog, code that shows the dialog has no way to learn which choice was made. If a downloaded APK's MD5 does not match the expected value, nothing happens and the user gets no feedback. Callers should be told which button was pressed, and a checksum mismatch should count as a download failure.

Today the positive button's handler may return early, and otherwise calls checkApkFile with the entity's aurl and this dialog as the listener. The negative handler stores the ignore-version preferences and dismisses the dialog. The dialog already keeps mPositiveBtnClickListener and mNegativeBtnClickListener fields, but these handlers never call them, so a caller that set them is never notified. I'll invoke each listener with mDialog and the matching DialogInterface constant, guarded by a null check. On the positive side that goes after checkApkFile; on the negative side it goes before dismiss. Calling the existing listeners seems better than adding a new callback type, since callers probably set these fields already.

In the MD5 check, a mismatch between Utils.getMd5ByFile(path) and amd5 currently does nothing at all. I'll call onDownloadError() in that case so it takes the same path as a failed download. I still need to check what onDownloadError does, for example whether it deletes the bad file or lets the user retry. Tests should confirm each listener fires once with the right constant, that an unset listener causes no crash, and that a wrong MD5 leads to the error path and never to install.